The sync menu in the browser menu depends on three separate sync flags: one each for bookmarks, speed dial and "notes". Those flags are being dropped from Core, so the menu can no longer rely on them. The "notes" flag was also misnamed, since it actually gates the searchers list. The menu should keep working as it does now: its three check boxes show which of bookmarks, speed dial and searchers are chosen. Its entries should be enabled only when something is chosen, and its data entry only when a chosen set has data.

Case 41487 in BrowserMenu builds the sync menu. It computes syncOn from Core.syncBookmarks, syncSpeedDial and syncNotes. It computes hasData from the same flags, each paired with a non-empty check on its data: appender's entries, Core.speedDials, and Core.searchers for the notes flag. These values drive the disabled state of entries 102, 103 and 104 and the checked state of the boxes 105 to 107. Core is losing those three fields and their resets, leaving only syncEnabled, so this code would stop compiling. Its naming was already off anyway, because syncNotes guards searchers and is labelled with text 918.

I am switching the menu to the per-set choice flags Core.useBookmarks, useSpeedDial and useSearchers. These name what is chosen rather than implying a sync per kind. I should probably check where they are declared, defaulted and loaded from settings, so the boxes start in a known state. I also need to check that whatever toggles entries 105 to 107 flips the same fields. Otherwise the boxes would draw one flag and change another. Any other reader of the old sync fields must move over as well.

The condition logic stays as it is. Entry 102 is disabled without data, 103 without bookmarks chosen, and 104 when nothing is chosen. The comment about appender needs updating: appender is read whenever bookmarks are chosen, and always for entry 109, so it must not be null here. A test should cover each flag alone, with empty and non-empty data, and check the enabled state of 102 to 104 and the checked state of 105 to 107.